In AbsPageAdapter, the fields for the view-type map and the view-holder factory registry start out null. Any path that reads or writes them before something else has set them fails or does nothing. They should be usable as soon as the adapter is constructed, so subclasses can register view types right away.

Right now `viewTypeMap` (an `ArrayMap<Class<*>, Int>`) and `factories` (a `SparseArray<ViewHolderFactory<*>>`) are declared nullable and start as null. Any code that registers or looks up a factory has to either create them lazily or null-check them. If some path skips that, registration silently does nothing or the lookup crashes. I still need to check the rest of the class to see how registration and `onCreateViewHolder` handle these fields. Either way, giving both fields an empty container at declaration removes the dependency on ordering.

I'm keeping the nullable types rather than switching to non-null `val`s. That keeps the change small and doesn't break any existing `?.` calls or code that resets the fields to null. Tightening the types can come later. A test should build a subclass, register a factory for a class, and check that a new item of that class resolves to the registered view type and creates its holder with no earlier setup step.